The store home test's mine-tab check is flaky. It waits only for the work hours to appear and then asserts the user's nickname, but the nickname arrives by a separate request. If the hours load first, the nickname can still be empty and the test fails. The test should wait until both have loaded.

In this StoreHomeTest case, after selecting tab 1 on the navigation bar, the test calls awaitTicking until tv_worktime_info has text. It then asserts the hours string, the visibility of ll_store_user_head and layout_code, and the nickname "用户0303" in tv_nickname_store. The hours and the user's info probably come from two independent requests with no fixed order. Waiting on the hours alone therefore proves nothing about the nickname, and the nickname assertion races the second response.

The fix is to look up tv_nickname_store once, before the wait. The awaitTicking condition then requires both text views to be non-empty, and the existing nickname assertion reuses that reference. I considered a second awaitTicking just for the nickname, but a single combined condition states the real precondition more plainly. I'll add a comment saying the two requests can land in either order. The asserted values stay exactly the same. The test should pin down that both fields hold their expected text, no matter which response arrives first.